TutorialsMainFragment still extends the framework android.app.Fragment and opens the tutorial slide through the app's own ContainerActivity. The rest of the app is moving to AndroidX fragments and the shared library's container activity. This fragment should follow suit so it can be hosted and launched the same way as the other screens.

Today TutorialsMainFragment extends android.app.Fragment. Its click listener calls ContainerActivity.startFrag1 with FragType.VIEW_TUTORIAL_SLIDE and getActivity(). Sibling screens such as InviteMainFragment, RedeemMainFragment and RewardsActivity are being switched to androidx.fragment.app.Fragment. They now route through com.belrolio.ui.other.ContainerLibActivity, which offers the same startFrag1 and startFragSettings entry points. If this fragment stays on the framework class, any host that uses getSupportFragmentManager cannot manage it. It would also keep depending on the old app-side container.

So I swap the Fragment import to the AndroidX one and point the listener at ContainerLibActivity.startFrag1. I keep the same VIEW_TUTORIAL_SLIDE type and getActivity() argument, without adding any wrapper. I still need to confirm that VIEW_TUTORIAL_SLIDE exists in the library's FragType enum. Whatever hosts this fragment probably also has to add it through the support fragment manager. A check should confirm the tutorial slide still opens from the listener.